The single-item web view screen has names that mislead readers. The image encoder field is called a "file helper". The error callback used for voting is named after removing a favorite. The vote response is called "model". The vote direction flag is "upOrDown". The window feature is requested with a bare 9. Anyone tracing voting or the action bar overlay is pointed the wrong way. I want the names and constants to say what they actually are, in line with the other activities being tidied the same way. Runtime behaviour must not change at all.

The web view activity works, but its names no longer match what the code does. It builds an ImageEncoder in initHelpers and stores it in a field called fileHelper, which is then handed to DownloadHelper. The comment there repeats the wrong name, so it needs updating along with the field. In vote, the request goes out with createVoteCallback for success and createRemoveFavoriteErrorCallback for failure. That error callback only resets requestedOrientation to unspecified and toasts the error message. Nothing in it is specific to favorites, so the name suggests a coupling that does not exist.

The vote success callback takes response[0] as "model", but it is the feedback for the vote. It carries isVotedUp, isVotedDown, the counts and a message. Calling it feedback makes the mask and icon logic read correctly and matches the FeedbackMessage type the video player uses for the same response. The vote function takes upOrDown, and a doc comment has to explain that true means up. If I name the parameter isVoteUp, the comment is no longer needed, so I drop it.

In onCreate, the Bundle parameter is called bundle. The conventional name is savedInstanceState, and using it makes clear this is restored state rather than the intent extras that the rest of the class reads through extras. The bigger problem is supportRequestWindowFeature(9). The value is Window.FEATURE_ACTION_BAR_OVERLAY, so using the constant keeps the same request and says why it is there. That needs the android.view.Window import. VideoPlayerActivity has the same literal 9, and a comment explaining it was an overlay. Switching it to the constant makes that comment redundant, so both activities read the same way.

I considered a broader option: one shared error callback for all of this screen's requests, since the orientation reset and toast are generic. That would change which code paths share state and goes beyond a rename. I keep the scope to names only. The callback becomes createVoteErrorCallback because voting is where it is passed. Before renaming it, I need to check whether any favorite request in this file also passes that factory. If one does, a vote-specific name would be just as misleading in the other direction, and I would pick a neutral name instead. Renaming means every caller must change or the build fails, so the compiler catches any missed reference. The call-order comment in onCreate stays accurate because the call order does not change.

The related cleanups in other files follow the same intent. In VideoPlayerActivity, the callback lambdas' second argument becomes extra instead of state. In AddCommentActivity, the request client is pictureEncoder and should be commentClient. Its ImageEncoder field is photoHelper and should be imageEncoder. The error callback factory passed to fetch and postMultipart is named createResultCallback and should be createErrorCallback. CommentListFragment names its download helper authenticator and its permission callback loginCallback, although they deal with downloading a picture.

Because nothing should behave differently, tests should confirm behaviour is preserved rather than check new logic. Voting up should still pass true into RequestParams.getParamsForVoting. A vote error should still release the orientation lock and show the error message. A successful vote with a mask in effect should still leave the count text untouched while toggling the icons' selected state. Launching the activity should still request the action bar overlay before setContentView. An instrumented check that the action bar overlays the content would catch a wrong constant.